In ScheduleAlarmTask, the constructor parameter that receives the BooleanCallback is called onCommonListener. The name is vague and misleading, because the object is a callback that receives the task's result. The name should plainly say what it is so readers of the class, and of the related UI code, can follow it.

ScheduleAlarmTask is an AsyncTask over a list of ScheduledCall. It takes a repository, a Context and a nullable BooleanCallback, which is stored as the private property onCommonListener. The only use of that property is in onPostExecute, which calls onResult with the non-null-asserted result and then calls super. The name "listener" does not match the BooleanCallback type, and "common" says nothing about its role. I am renaming the property to callback, which matches its type and the onResult call. I am not making a wider change, because the fix here is naming only.

Behaviour does not change. The null-safe call and the result!! assertion stay as they are. The property is private, but the constructor is not, so the rename can still reach callers. A Kotlin caller that passes it as a named argument would break, though, so I still need to check the call sites. This goes with other renames of unclear parameters across the app, such as p0 to view. No new test is needed. The existing test should still check that onResult is called with the task's outcome.